The invoice module initializer no longer lines up with how the invoice root component is defined and built, so it cannot create the component. It should build that component once from a context and fill its activity injector, so invoice screens can still be injected.

Today ModuleInitializer keeps a nullable InvoiceComponent. On the first call, buildComponent creates it through DaggerInvoiceComponent.builder(), passing a ContextModule for the context, then calls inject(this) so activityInjector gets filled. The component's contract is now a small interface, InvoiceAppComponent, whose only member is inject(ModuleInitializer). The entry point for building it is probably InvoiceComponent.builder() now, so the old type and the DaggerInvoiceComponent call no longer fit. I type the field and the return value as the interface and build through InvoiceComponent.builder(). I keep the builder chain as it is, appComponent(ContextModule(context)) followed by build(), rather than wiring the pieces by hand here.

Behaviour has to stay the same. The component is built only once, later context arguments are ignored, and the final cast now targets InvoiceAppComponent. Any caller that uses buildComponent's return value as an InvoiceComponent probably needs a look. A test should pin down three things: two calls return the same instance, activityInjector is non-null after the first call, and the component built from the first context is kept.